The invite screens read the phone's contacts from a session cache, and that cache is only as fresh as the last time something filled it. When the network service starts, for example after a reboot, the contacts should be reloaded so the invite screens show current contacts.

Right now CloveNetService's startup only posts its foreground notification, with the splash pending intent and the notificat icon, and does nothing for contacts. The contact cache that the invite screens read is probably filled only from the splash flow. CloveContactLoaderIntentService already does that load. The service is restarted by the system and on boot, so hooking the reload to its start keeps the cache current without the UI being opened. I'll launch the loader right after startForeground. I'll use startForegroundService on O and later and plain startService below that, matching how the net service itself is started. The loader still needs a look to confirm it calls startForeground promptly on O, or the system will kill it. I'll also update the class comment.

A test should build CloveNetService and run create and startCommand. It should then assert that the only service started is CloveContactLoaderIntentService. The boot test should also check that when both services are already running, a connectivity broadcast starts nothing.